The keys class keeps separate number-named constants for exercise keys and for video keys (exerciseKeyNN, videoKeyNN). Many of these probably hold the same encoded value. Every activity, including this cool-down screen and its fifteen video slots, should point at one shared set of key constants, so each value is defined once. Every exercise must still open exactly the same video it does today.

This activity fills video01 through video15 from EncodedKeys.videoKeyNN and hands each one on unchanged as the "video" extra. The same exercise numbers are also reached through exerciseKeyNN in the list activity, so the key table is probably duplicated. I am moving every caller onto a single set of constants, and the old number-named fields can go once nothing uses them. Keeping videoKeyNN as aliases would leave the duplication in place, so I will repoint the references directly. The other activities, such as WEnt03, Dia18 and AllActivityEst, move over at the same time. Their mappings must agree with mine: 06 to encLowerV, 70 to encUpperH0, 71 to encUpperI0, 72 to encUpperJ0, 63 to encUpperA0, 12 to encUpperB and 13 to encUpperC.

The new names do not follow the old numbering, so I have to map each slot by hand. For example, 32 becomes encUpperV, 52 becomes encLowerP0, 41 becomes encLowerE0, 53 becomes encLowerQ0 and 54 becomes encLowerR0. video12 and video13 both use key 41 today, and that stays as it is. Whether it is intended can be checked separately. A test should confirm that, for each of the fifteen slots, the "video" extra value is identical before and after, and that the project compiles once the old fields are deleted.